The image info dialog in the menu click listener works, but its local variables have unclear names: picl for the photo, sd for the text builder, size_picture for the byte count, and t for the timestamp. These names make the size and date handling hard to read and easy to get wrong when editing. The names should say what each value holds, matching the clearer naming going into related gallery and viewer code. What the dialog shows and how it behaves must stay exactly as it is.

In the menu_info branch, the listener reads the current pager position and takes the ImageItem at that index from PhotoGalleryFragment.pendingPhotos. It fills the name and path fields and gets a byte count from AdHelper.getFolderSize. It shows that count as MB when bytes divided by 1000 is at least 1000, and as KB otherwise. It turns the item's date, which is in seconds, into a dd-MM-yyyy string using an English-locale Calendar. The logic is fine. Only the names picl, sd, size_picture and t hide what they mean, and the unit of t in particular can only be learned from the comment.

I'll rename them to photo, sizeText, sizeBytes and dateSeconds. Putting the unit in the name makes the 1000L multiplication read correctly without the comment, though I'll keep the comments. I'm leaving the rest as it is, including the StringBuilder started with an empty append and the string concatenation for the date. Changing those could change formatting, for example how the double prints, and that would go beyond a rename. The thresholds, divisors, format pattern and dismiss listener all stay as they are.

The variables are all local to this case block, so nothing outside the method depends on them and no other file needs to change with this one. A test should open the info dialog on a known photo and check that the name, path, size text (KB versus MB at the 1000 KB boundary) and dd-MM-yyyy date are the same before and after. That would show the rename changed no behavior.